The ad code has naming that is hard to read. In the app-open ad manager, a mutable instance field that holds the ad unit id is named in constant style, so readers can take it for a fixed value even though it is set from remote config at runtime. In the native ad helper, the inflated view is bound to a throwaway variable and then cast into a second variable with an unclear name. The wanted outcome is names that follow normal Java and Kotlin conventions, with behaviour unchanged.

In AppOpenManager, `AD_UNIT_ID` is a private, non-final String that starts as null. `initializeAdConfig` assigns it from `AdConfig.INSTANCE.getAppOpenId()`. It is then logged in the initialization message, checked for null and empty in `shouldEnableAds`, and passed to `AppOpenAd.load`. Upper-snake case suggests a static constant, and here that is misleading, because the value changes with remote config. I am renaming it to camel case, `adUnitId`, and updating every reference. I am not making it final or static: it is assigned after construction, so either would be wrong. `LOG_TAG` can stay as it is, since it reads like a real constant.

In AdClass, the medium native ad builder inflates `R.layout.native_medium_sample` into `adView` and then casts it into `adView00`. All later work goes through `adView00`: looking up the icon, headline, body, secondary text, CTA button and rating bar; registering the headline and CTA views on the NativeAdView, and the others only when their assets are provided; setting the native ad; and returning the view. I plan to cast at the inflate call and drop the second variable. The cast can fail at runtime just as it could before, so nothing new is at risk there. I also need to keep `setNativeAd` as the last call, as its comment requires.

This is a rename, so I expect no change in behaviour. It's worth checking whether anything outside the class touches the old field through reflection or in tests, although a private field makes that unlikely. For tests, one should confirm that `shouldEnableAds` still returns false when the id is null or empty, and true when ads are enabled and the user is not premium. Another should confirm that the native view builder returns a view with the headline and CTA views registered.